The speech-input event hooker still imports its Kotlin runtime helpers and nullability annotations from a placeholder `unnamed` package. It refers to DefaultConstructorMarker, Intrinsics, and two annotations named NonNull2 and Nullable2. Those names don't match the real libraries the rest of the project is moving to, so the class is harder to read and risks not resolving once the placeholder package is gone. I'd like it to use the standard Kotlin runtime classes and the JetBrains `NotNull`/`Nullable` annotations, matching sibling files. The class should behave exactly as it does now.

Today this class imports DefaultConstructorMarker and Intrinsics from `unnamed`, and it marks nullability with `@NonNull2` and `@Nullable2`. These annotations appear on the `view` and `eventHandler` fields, on the `Companion` constant, on the constructor, on `Companion.bind`, on `RecordListener.onLackPermission`, on every static method in `DefaultImpls`, and on the two getters. Nothing in the class's logic depends on these names. They only carry nullability metadata and the runtime helpers, such as `Intrinsics.checkNotNullParameter` inside `bind`.

The need is consistency and resolvability. Several other classes are being moved onto the same real packages at the same time: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations.NotNull` and `Nullable`. The Companion here already follows the usual shape, with a private constructor and a synthetic one taking a DefaultConstructorMarker. So pointing the import at `kotlin.jvm.internal` is the natural fit.

One option is to keep the `unnamed` names and alias them. Another is to switch to AndroidX `@NonNull`. I'm choosing the JetBrains annotations instead because the related files use exactly `org.jetbrains.annotations.NotNull`/`Nullable`. Mixing annotation families across the module would confuse IDE inspections and Kotlin callers. The mapping is one to one: every `NonNull2` becomes `NotNull` and every `Nullable2` becomes `Nullable`, and no annotation changes meaning. `eventHandler` and `getEventHandler` stay nullable. `view`, `getView`, and both parameters of `bind` stay non-null.

The edge cases are mostly about leaving things alone. The constructor accepts a nullable `RecordListener` while `bind` demands a non-null one, and that asymmetry stays. The `checkNotNullParameter` calls in `bind` stay as they are, and only their import source changes. The annotations on the static methods inside `DefaultImpls` also need updating, or the file would not compile once the old imports are removed.

Other files still rely on the `unnamed` package. For example, the item provider keeps `unnamed.FeedItemBinder` and `unnamed.ViewUtils`, and the splash window keeps `unnamed.ServiceRouter`. So the placeholder package can't be deleted yet, and it still needs a look to see what depends on it. I also need to confirm that the build has the `org.jetbrains:annotations` artifact and the Kotlin stdlib on this module's compile classpath.

For tests, I'd pin down that construction through `Companion.bind` still returns a hooker whose `getView` returns the passed view and whose `getEventHandler` returns the passed listener. Passing a null view or event to `bind` from Java should still throw from `checkNotNullParameter`. A compile check of the module covers the rest.